The registration screen's network calls, both registering and the login that follows, use an unclear scheduler, `Schedulers.e()`. These calls should run on RxJava's standard I/O scheduler so the screen builds and the requests reliably run off the main thread, as on the other login screens.

Both request chains in RegisterPwdSettingActivity follow the same pattern. A flatMap returns `Observable.error(new MsgException(response.getMsg()))` on failure, then `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` follow, ending in a NetSubscriber. One chain delivers `RegisterBean.Res` and the other `LoginBean.Res`. The `subscribeOn` argument is `Schedulers.e()`, whose meaning is unclear. It probably does not resolve against RxJava's Schedulers API, and it does not say which thread the work runs on. ForgetPwdViewModel and LoginActivity have the same call and are being fixed alongside this screen.

For blocking network requests, `Schedulers.io()` is the right choice. `computation()` is sized for CPU work, and `newThread()` spawns a thread per subscription. I leave the `observeOn` main-thread delivery and the lifecycle binding as they are. A check should confirm that the file compiles, that each request runs on an RxJava I/O worker thread, and that success and MsgException errors still reach the subscriber on the main thread.